In the web API wrapper, the branches that pass headers and query parameters still declare `head` and `queryParam` on one line and assign them on a later one. This split form is noise that makes the two call paths harder to read. It should be tidied to match the cleanup going on elsewhere in the codebase, with the behaviour staying exactly the same.

In both the batch path and the single-call path of XWebApiWrapper, the code declares `Map<String, Object> head` and `queryParam`. It then casts `args[1]` and `args[2]` to them in separate statements before calling `WebApiDispatcher.executeBatchWithConnection` or `executeWithConnection`. The separate declarations serve no purpose. Nothing branches between declaration and assignment, so each can be folded into a single declaring assignment. The casts stay unchecked, and a non-map argument still fails with a ClassCastException at the same point as today.

Behaviour has to stay the same. Headers and query params are read only when exactly three arguments are given. Any other count still sends fresh empty HashMaps. I am not touching that rule or the comment that explains it, even though a two-argument call silently ignores its second argument. Tests should confirm that three arguments forward the given maps to the dispatcher and that two arguments forward empty maps, for both the batch and non-batch entry points.